Several job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and reading the latest (possibly image) toast. The copies have drifted slightly apart. They should live once in the shared test base, so each test uses the same behaviour and new tests don't add yet another copy.

ExchangeJobsTest defines private static helpers. text(View, int) casts a view to TextView and returns its text. text(Activity, int) delegates to it through the decor view. type sets text on an EditText. AccountJobsTest, MineJobsTest, PromotionJobsTest and ActivityJobsTest repeat near-identical versions, and AccountJobsTest and ActivityJobsTest also duplicate shown() and tapUntilShown. The copies differ in small ways. AccountJobsTest's text(Activity) reads through findViewById directly, and type casts to EditText in one class and TextView in another. I'm moving one protected copy of each into AppTestBase, with type casting to TextView so it covers both. Keeping them static means call sites don't change.

In this file that means deleting the three helpers and the now-unused TextView import. The EditText import remains, but I should check whether anything here still uses it. The thing to check is that the subclasses compile against the inherited helpers and that the existing exchange tests still pass unchanged.